The playlist expander's API is inconsistent across audio activities. The same concepts go by different names: the playlist name is called key, id or name, and the owner is called playlistId or ownerClassName. The resource-loading call is named withResources, which reads like a plain setter. The expander should use one vocabulary everywhere so the activities read alike and are easier to maintain.

In Audio603946, the branch that builds the playlist straight from the resource arrays, with no round trip to the manager, already sets expander.name. It then calls expander.withResources with the four track arrays (files, titles, descriptions, types) and takes the returned expander back into the same variable. With the expander being unified on name, ownerClass and addTracks, the only thing left to update here is that call. The new name says what the call does: it puts tracks into the playlist.

I keep the argument order and the reassignment of the returned expander exactly as they are, so only the name changes. The other activities need the same rename, plus their key, id, playlistId and ownerClassName fields moved to name and ownerClass. Any call site still using withResources will fail to compile, so a full build will catch the ones I miss. A test should check that the playlist built through addTracks has the same tracks, shuffle and repeat modes as before.